The shared helper in IntentUtils that every network callback calls first is named isURL, but it has nothing to do with URLs. It decides whether a reply should stop further handling and shows any toast that goes with that. Callers read as "if it's a URL, return", which misleads anyone going through onSuccess handlers across the activities and fragments. I want it renamed so that the name says what it does: it reports a reply that should not be processed further. Behaviour must stay exactly the same, and every caller and the existing test must keep working.

Today IntentUtils.isURL takes a context, the raw result, and optionally a page index. It returns true when the caller should bail out and may show a toast. The test pins down the cases. A 200 reply returns false with no toast. A 1004 "暂无数据" reply stops and toasts on page 1 but not with argument 2. Codes 1003 and 1005 stop and toast their message. A plain string such as "服务器错误" toasts but returns false. A null result returns true with no toast. A 1007 reply toasts the re-login message, finishes the current activity and opens LoginActivity. None of that has anything to do with URLs, so the name is simply wrong. The odd case is the string reply, which toasts yet does not report a stop, and the rename has to leave that unchanged.

I'll rename both overloads to isFailed. That matches how callers actually use the result: a true value means skip, and a false one means go on and cast to the model. The alternative is a deprecated alias that delegates, which would make the change smaller. But the callers live in this app, so I'd rather update them all at once and not keep the misleading name around. The callers include RoomActivity, HouseActivity, LoginActivity, Login1Activity, NoticeActivity, FaultreActivity, the fragments and the rest. Some of them negate the result, and some pass pageindex or a literal 2 as the third argument. All of those arguments stay exactly as they are. I also need to update the comment in HousingResourcesFragment that mentions the old name, and grep for any remaining references.

The test keeps every expectation and only switches to the new name. That way it confirms the stop/toast table and the 1007 finish-and-redirect behaviour survive the rename.